ConfirmationView leans on helpers with unreadable one- and two-letter names, o4 and A1, imported from the com.babylon.certificatetransparency package. That package has nothing to do with this UI, so a reader can't tell that o4 schedules a delayed action or that A1 returns the navigation bar height. The helpers should live in the app's own common extensions package under descriptive names, so this view, and the other views that call them, can be read and maintained without looking up what each cryptic call does.

In ConfirmationView the touch handler checks ACTION_CANCEL and ACTION_UP. If v.y plus dragOffset is above the resting position, it animates back and queues animateOffscreen through o4 with 2000 ms. Otherwise it animates offscreen at once. Further down, another path queues animateOffscreen through o4 after 4000 ms. getConfirmationPositionY gets the navigation bar height from com.babylon.certificatetransparency.A1(context). The code works. The trouble is naming and location: the helper object (CTInterceptorBuilderExtKt) sits in an unrelated package with meaningless member names.

The helper object is moving to velrato.android.common.extensions and becoming Helpers, with readable names. There are also plain-function wrappers such as getNavigationBarHeight(context) and runAfterDelay. So in this view I swap the o4 import for runAfterDelay and call the fully qualified getNavigationBarHeight in place of A1. The arguments stay the same: the lambda, the 2000L and 4000L delays, and the context. Behaviour shouldn't change. The subscriptions returned still go into the CompositeSubscription. The inline comment that names o4 needs updating too, or it will point at a name that no longer exists. I could write these as receiver-style extensions, but the other callers use the plain-function form, so I'll match them for a mechanical rename.

Other files, like SheetBottomInitializer, are getting the same treatment. I still need to check that no remaining import of com.babylon.certificatetransparency is left anywhere once the package is gone. A test here should pin down that the offscreen animation still fires after 2000 ms on the drag-back path and after 4000 ms on the other path, and that the resting Y still accounts for the navigation bar height.